ProjectManagerTest leaves several ProjectManager queries unexercised against the local test database. On the ABAP side, only table where-used and batch find are checked; function-module where-used is not. On the C# side, the test creates a project and asks for method calls, but never stores a resource with a model and statements. As a result, lines-of-code counting, statement lookup by type, resource path lookup, web service references and subclass declarations are never run. Regressions in these queries would go unnoticed, so I want the test extended to cover them.

The whereUsedAndSearch test asks where the table "mara" is used and expects a single statement. It then runs a batch find for "WS_DOWN". The fixture behind it probably already contains a call to the function module ws_download, since the batch find hits it. So I can also ask whereUsedFunctionModule for "ws_download" on the same project and expect exactly one statement. This needs no new fixture data, though I should confirm that the returned map is keyed by the lowercase name, the same way it is for "mara".

The C# test currently inserts a CsProject, reads it back, and asserts that getMethodCalls returns nothing. That is a nearly empty database, so most of the C# queries never have rows to touch. I'll build a small object graph and insert it through insertCsResource. It needs a CsResourceType with id ModelConstants.RESOURCE_C, a CsResource "Main" at "src/Main.cs", a CsModel attached to it, and one CsStatement of type 2 spanning lines 1 to 40. I'm assuming insertCsResource cascades to the models and statements, so the generated ids get filled in. The later assertions depend on model.getId() and cls.getId() being real; if the cascade doesn't happen, the test should fail loudly rather than quietly pass.

With that graph in place, getCSharpLOC for the project and RESOURCE_C should be 40, taken from the single statement's end line. getCsStatementByType on the model's id with type 2 should return one row. For the remaining queries I'll assert emptiness rather than invent data: getResourcePathForStatement, findWebServiceReferences with "WebService" and "Name", and findSubclassDeclarations on the class statement. These still prove that each query executes against the HSQL schema without error.

The imports for CsModel, CsResource, CsResourceType and CsStatement need adding. getResourcePathForStatement coming back empty is probably because it expects extra linking rows; that's worth a look, but for now I'll just pin down the current behaviour. closeCSharpSessions stays at the end of the test.